Saving a station with a longitude or latitude that isn't a number, such as a stray letter or a lone minus sign, crashes the property screen instead of telling the user what is wrong. The save should stop, show the existing coordinate input error message, and leave the form usable with the save button active so the value can be fixed. Separately, in the branch that assigns a fresh station ID, the progress dialog stays up and the save button stays disabled, and the structure area the user typed is thrown away. The screen should stay responsive and keep the entered structure area.

Right now `saveStation` reads the longitude and latitude text. It treats an empty field as 0.0 and otherwise calls `Float.parseFloat` on the trimmed text. Nothing guards those calls, so any non-numeric input throws `NumberFormatException` out of the method. The method's own doc comment says so. Judging by the recovery this state needs, the caller probably disables `saveButton`, dims it and shows a progress dialog before saving. So even if the crash were caught higher up, the user would be left with a dead button and a spinner.

I'll put both parses in a single try block. On `NumberFormatException` I show a toast with `R.string.data_latlng_input_error`, call `dismissProgressDialog()`, set `saveButton` back to enabled with alpha 1.0, and return before the coordinates are written to the station. I could validate each field separately with its own message. But the string resource already covers latitude and longitude together, and one catch keeps the all-or-nothing behaviour: neither coordinate is applied if either is bad. Empty fields still default to 0.0, and surrounding spaces are still trimmed, so " 12.5 " keeps working. I'll update the doc comment to describe the new behaviour.

The other branch, probably the one that handles a station ID that needs regenerating, rebuilds the station from the form. It hard-codes the structure area to an empty string even though `structureAreaInput` exists. It should take the field's text. After `autoId()` and `applyStationId(stationSequence)` that branch breaks out without restoring the button, so I'll re-enable it and reset its alpha there. I'll put `dismissProgressDialog()` at the end of `applyStationId`, after the ID text is set, so that whichever path shows the new ID also clears the dialog. I still need to check the other callers of `applyStationId` to confirm that dismissing the dialog there is correct for them too.

Tests should cover several inputs. Non-numeric longitude alone, latitude alone, and both should each show the toast, leave the station's coordinates unset, and leave the button enabled at full alpha. Empty fields should save as 0.0. Padded numbers should parse correctly. In the ID-regeneration path, the structure area entered by the user should end up on the station, the progress dialog should be gone, and the save button should be enabled again.